In GamelibGenerator, two places that fill a pixel array with one solid colour spell out the full `java.util.Arrays` name. The other java.util types are imported at the top of the file. These two calls should read the same way, with no change in behaviour.

The file imports ArrayList, HashMap, List and Map from java.util. In two branches that build a solid-colour image, though, it writes `java.util.Arrays.fill(px, ...)` with the fully qualified name. One branch fills the array with `argb` and then passes it to `image(w, h, px)`. The other fills it inline with `0xff000000 | Integer.parseInt(n.arg(2), 16)` before emitting bytes. This is only a readability inconsistency. The fix is to import `java.util.Arrays` in alphabetical order next to the existing java.util imports, and drop the qualifier at both call sites.

Before adding the import, I'll check that nothing else in the file declares or imports a different class named `Arrays`. If it does, the short name would no longer point to java.util and the qualified form would have to stay. Otherwise the compiled output is identical. No new test is needed; the existing generator tests compiling and passing is the only check that matters.